ContextType currently sits in the ui.sdk.util package, but it belongs with the Fiori UI code in ui.fiori.util. Every class that uses it, including view models, fragments and activities in report list, report details and create report, should point at that home so the project builds against one definition.

This view model imports ReportExpensesUIModel from the ui.fiori.reportdetails package. It also imports ContextType from ui.sdk.util, next to SingleLiveEvent and BaseViewModel. ContextType is moving to ui.fiori.util. Once it does, the old import probably no longer resolves, so the file stops compiling. The fix is to point the import at com.dranetra.mobile.expense.report.ui.fiori.util.ContextType. Nothing else in the file changes, because the class is referenced by its simple name.

I considered leaving a typealias or a copy in ui.sdk.util so callers would not have to change. I'd rather not: two definitions of ContextType could drift apart. The same one-line swap is also needed in the sibling view models, fragments and activities that import it. I still need to check that no file keeps the old path, including tests and XML or reflection references. There is no behaviour change to test, so a clean compile and the existing tests passing are the check.